When an MsButtonsView is vertical, views added through this method are still laid out like horizontal buttons, with zero width and a weight, so they don't fill the row and look different from the regular buttons. They should match addButton's sizing in vertical layouts and keep the current sizing in horizontal ones.

Right now this method always adds the view with LayoutParams(0, WRAP_CONTENT, weight), using the given weight if it is above zero and 1f otherwise, whatever the orientation. The comment even admits it. In a horizontal LinearLayout that is fine. In a vertical one, though, width 0 leaves the view collapsed across the row, and the weight lands on height instead of width. addButton probably sizes vertical buttons as full width with buttonHeight, so custom views are the odd ones out.

I'll branch on orientation == VERTICAL and use MATCH_PARENT with buttonHeight there, leaving the horizontal case as it is. I'm keeping the weight in the vertical branch too. I still need to check that it agrees with addButton's vertical params. The separator margin code after this casts to MarginLayoutParams, and that keeps working. A test should check a vertical view's width and height params, and confirm the horizontal ones are unchanged.